When I unblock someone in the blocked-users chat list, their row disappears at once, whatever happens next. If the device is offline, the request fails, or the server refuses the unblock, the person stays blocked but is no longer in the list. Offline I only get a short toast, and a failure or refusal says nothing at all. The list should match what the server actually did: if the unblock does not go through, the person should reappear where they were, and I should be told why, using the server's own reason when it gives one.

Right now unBlockUser posts user_block_id to unblock_users only when Connection reports the device is online. The success listener just logs the response. The error listener is empty. Offline, it shows a toast with R.string.con and nothing else. The row is probably taken out of the parallel lists (id, name, image, roleIds, schoolId, statuss) by remove() around the same call, and nothing ever puts it back. So any failure leaves the list wrong until it is reloaded.

I want to keep removing the row straight away, since that feels responsive, and restore it if the unblock fails. To do that I have to copy the user's row from all six lists at the very start of unBlockUser, before remove() runs. I put that copy back in three cases. The first is when the response parses as JSON and has a non-empty "error" field; the server's text becomes the message. The second is the Volley error listener. The third is the offline branch. For the last two the message is R.string.con.

The offline case runs synchronously, probably before remove() has finished with the lists. So the restore goes through handler.post, which means it runs after the current work and after remove() is done. Network callbacks go through the same path to keep things uniform. I insert at Math.min(position, id.size()), because other rows may have been removed in the meantime and the old index could be past the end. The row then comes back at the nearest valid position, followed by notifyItemInserted. A response that is not JSON, or that has no "error" field, counts as success and is left alone, which matches how the code treats responses today.

A test should cover four things. Offline, the row comes back at its old index with the connection message. A Volley error restores the row the same way. A body like {"error": "..."} restores the row and shows that exact text. A plain or non-error response leaves the row removed. It should also cover the case where the list shrank before the restore, so the row lands at the end instead of crashing.